The pager adapters in the photo activity keep their pages and tab titles in raw, untyped lists, and every lookup casts the element back to a Fragment or a CharSequence. Some types are also written with their full package path even where the short name already works. This produces unchecked-type warnings and noisy code, and it lets the wrong kind of object be added to a page or title list without any complaint until the app runs. I want these adapters to say what their lists hold, so that mistakes are caught at build time and the code reads cleanly. What the app shows and does must stay the same.

Each of the four numbered adapters in Getphoto (FirstPagerAdapter through FourthPagerAdapter) extends FragmentStatePagerAdapter and keeps two public final raw ArrayList fields, fragments and titles. getCount returns the size of fragments. getPageTitle casts titles.get(i) to CharSequence, and getItem casts fragments.get(i) to androidx.fragment.app.Fragment, which is written with its full package path. A fifth adapter builds a new Creations fragment on every getItem call and also spells its return type with the full path. In onCreate, StrictMode.setVmPolicy already uses the short StrictMode name, but the builder inside it is spelled android.os.StrictMode.VmPolicy.Builder.

The problem is not a wrong result. It is that the raw lists throw away type information. The compiler flags unchecked use, and nothing stops code from adding a non-Fragment to fragments or a non-String to titles. That kind of mistake would only show up as a ClassCastException when the pager asks for that page. The long package paths add clutter and make a reader wonder whether a different Fragment or StrictMode class is meant.

I will type the lists as ArrayList<Fragment> and ArrayList<String>, drop the casts, and use the short names Fragment and StrictMode.VmPolicy.Builder. String is a CharSequence, so getPageTitle can return the element directly while keeping its CharSequence return type. Generics are erased, so at runtime each adapter still holds the same objects in the same order. The comment about getItem returning the same stored instance for an index stays true. The Creations adapter's behaviour does not change; only how its signature is spelled.

I considered typing titles as ArrayList<CharSequence> so it matches the getPageTitle return type. I am choosing String because the titles are probably plain string literals. The adapters in PhotoShareActivity get the same treatment: BackgroundPagerAdapter and FramePagerAdapter move to ArrayList<Fragment> and ArrayList<String>, and FragmentManager is imported there. Using the same choice everywhere keeps the adapters consistent. Wrapping the two parallel lists in one list of pairs would be a structural change beyond this cleanup, so I am leaving that alone.

There are a few things to check before relying on this. The unqualified Fragment name must resolve to androidx.fragment.app.Fragment in this file's imports, not to android.app.Fragment. If it resolves to the platform class, getItem would no longer override the method correctly and the code would not compile. The short StrictMode.VmPolicy.Builder name depends on the android.os.StrictMode import that setVmPolicy already relies on. I also need to look at every place that adds to these public lists. Anything that adds a CharSequence that is not a String, or a raw Object, will now fail to compile and has to be fixed at that call site. Because the fields are public, callers outside this class may reach them too and are worth searching for.

A clean build with no new unchecked warnings for these adapters is the main check. Beyond that, a test should confirm that after adding fragments and titles together, getCount matches the number added. getPageTitle(i) should return the title added alongside getItem(i). getItem(i) should return the exact stored instance each time for the four list-backed adapters, and a fresh Creations for the fifth.